The StyleVersion protobuf message in com.baidu.entity.pb takes its input stream and base message types from a package other than com.google.protobuf.micro, and it calls the encoder and decoder through one-letter methods such as J, O, N0, S0, H and B. Its sibling message classes are being moved onto the standard com.google.protobuf.micro API. StyleVersion should do the same, so it builds against one consistent runtime and reads clearly, with its wire format unchanged.

StyleVersion already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. CodedInputStreamMicro and MessageMicro, though, come from a protobuf package, so the class mixes two runtimes. The opaque method names make it hard to check what each field does on the wire. From the field numbers, tags and setters I can read their meaning: scene is field 1, a string with tag 10. ver is field 2, a varint with tag 16, read into setVer. So J and N0 are the string size and write calls, O and S0 the int64 size and write calls, and H and B are readTag and readInt64. Scene is already read with readString. The sibling classes (JoinGroupDataReq, LastWeekEtaRequestMessage, EtaRequest) are getting the same mapping, so following that pattern keeps the package uniform.

The plan is to switch both imports to com.google.protobuf.micro and rename each call to its descriptive equivalent. I'm not touching the parsing logic, the cachedSize bookkeeping or the field order in writeTo, so encoding should stay byte-for-byte the same. The class still extends MessageMicro, now the micro one, and I should confirm that its abstract methods match what StyleVersion overrides. Any other file in the package still importing protobuf.* needs a look. A round-trip test should pin this down: set scene and ver (including a negative ver, which takes ten bytes as an int64 varint), serialize, check that getSerializedSize equals the output length, parse the bytes back, and check that an unknown tag is skipped.